The reward screen wires its click handlers through classes named PB_RewardActivity$1 through $5. The same numbered style is used in the home, giveaway and login screens and elsewhere. The numbers say nothing about what each handler does, so anyone reading the activity or a stack trace has to open each class to find out which one handles the wallet, the back button, the slider, quick tasks or the grid. I want these handlers to have descriptive names that state their purpose, across the project, with no change in behaviour.

In PB_RewardActivity, onCreate sets listeners on binding.llWallet and binding.ivBack using PB_RewardActivity$1 and PB_RewardActivity$2, both built with the activity. Further down, where the container sections are filled, the slider adapter gets PB_RewardActivity$4, the quick tasks adapter gets PB_RewardActivity$3, and the grid adapter gets PB_RewardActivity$5. Each of these is built with the activity and the current item. The numbers don't follow the order of use, and the names don't say what the classes do. That makes the file hard to read and makes crash reports hard to map back to a screen element.

My plan is to rename each class for its role: RewardWalletClickListener, RewardBackClickListener, RewardSliderClickListener, RewardQuickTaskClickListener and RewardGridClickListener. Every constructor argument stays exactly as it is, so behaviour can't change. Another option is to fold the handlers into lambdas or anonymous classes inside the activity, since the code already uses a lambda for the sign-in launcher in the login screen. But that moves logic around and makes review harder. Keeping separate named classes changes names only. I'll use the same naming pattern, a screen prefix plus role, that the main, giveaway and login screens are getting, such as HomeGridClickListener and GiveawayBackClickListener.

More than call sites has to change. Each class file has to be renamed along with its declaration, and every other reference must follow, because Java won't compile against a missing name. A `$` in a top-level class name is legal but odd, and tooling and reflection may read it as a nested class. That is another reason to drop it. Comments and javadoc that name the old classes need updating too, the way the login screen's comments now point to FirebaseSignInCompleteListener and LoginConsentClickListener. I still need to check whether any ProGuard or R8 keep rules, manifest entries, or string-based lookups name the old classes. Those would not fail at compile time.

Nothing in the behaviour is meant to change. The grid still defaults to two columns, a non-numeric count still throws in parseInt and skips the section, and quickTasksAdapter is still assigned the same way. A successful build is the main check. Beyond that, a test or manual pass should tap the wallet, back, slider, quick task and grid items on the reward screen and confirm each does what it did before. Each handler must get the right item, since the quick task and slider handlers had their numbers out of order and are easy to swap.